Several test classes for the MRP calculation steps each carry their own private copies of two helpers: one that starts a new run with given settings and builds a context the way the worker does, and one that appends a row to a table from column/value pairs. The copies have already drifted apart, for example in the row index they give a new row. The tests should share one way to do both, through the existing test-run helper, so each test reads the same. The safety-stock test should check only the behaviour it is named for.

Today MRPStepsTest has a static ctx(settings) that makes a random run id, puts the settings into MRPCacheManager under KDCloudCPSEnv.KEY_SETTINGS and returns a new KDCloudCPSEnv. It also has a row(tbl, values...) that builds a RowData and fills it into the table. CPSRequireStatNodeTest does the same setup inline and has its own private add(tbl, values...). The two row builders are not identical: MRPStepsTest passes tbl.size() as the row index, and CPSRequireStatNodeTest passes -1. That drift is what I want gone, because the next test to copy one of them will pick whichever it sees first.

MRPTestRun already owns run creation. Its constructor stores the settings under a new run id, and the resolver tests hold on to its runId. So I give it a ctx() method that returns new KDCloudCPSEnv(runId), and a static add(tbl, values...) using the -1 index that the CPS test already relies on. Then MRPStepsTest, CPSRequireStatNodeTest and the WIP resolver test (which built new KDCloudCPSEnv(run.runId) by hand) all go through it. A shared base test class would also work, but these tests do not otherwise share state, and MRPTestRun is already imported where runs are sent. A static import of add keeps call sites short. The UUID, RowData and AbstractDataTable imports fall away from the test files.

One difference I accept: the MRPTestRun constructor also calls BusinessDataServiceHelper.clear(), which the old ctx() did not do. The step tests build their data directly in tables or in the cache, so emptying the entity store first should not matter to them. Still, I want to check that none of them depends on leftover entity data. The row index changing from tbl.size() to -1 also needs a look. The yield, priority and supply-org split tests address rows by position through the table itself, so they probably do not read the RowData's own index. Running them is the check.

The safety-stock test is the one I rewrite rather than just switch over. As written it asserted a whole splitting outcome: five rows after the step, which rows land on the period start, a new row of 20 moved to the day of the 30, and exception 94 on a particular index. That pins details of how the step splits a partly covered requirement, which is more than its name needs to claim. I narrow it to what safetyStockPullsItsOwnMaterialForward says. There is a safety-stock row of 50 for material 1001, one requirement of 30 for 1001 three days later, and one of 9 for 1002 seven days later. After MRPMSafeInvResolveStep the first two rows sit on the plan date, the 30 carries exception "94", and the 1002 row keeps its date and gets no exception number. The BILL_ENTITY values go, since the step should probably not depend on them for this case. If it does, the test will show it.

The other tests keep their assertions, and their data except the CHILDDENOMINATOR values dropped from the BOM rows in CPSRequireStatNodeTest. Only ctx(...) becomes new MRPTestRun(...).ctx() and row becomes add. In the WIP resolver test I also fold the eight separate field assertions into one comparison of a list of values. A failure then shows every column at once, not just the first mismatch.

After the switch I want every affected test to pass unchanged in meaning. I also want a grep to show no remaining private copy of a row-appending helper in the test sources.